The medical appointment job tests leave two behaviours unchecked. The first is that getOrderList returns a card's orders newest first, with working pagination. The second is that deleting a medical-record package that is already gone reports a failure instead of passing silently. Both reach users directly, as the order history they page through and the feedback they get after a repeat delete, so regressions should be caught.

The order-list test inserts two orders for one openId and asserts that the total is 2 and both order numbers come back, in any order. It says nothing about sort order or paging. To pin the order, I push the first order's createTime back an hour with a direct UPDATE on medical_appointment_info. That makes the two timestamps clearly different, so ties don't decide the result. Then I request pageNum 2 with pageSize 1. If the list is newest first, that page holds only the older order, and total stays 2. The containsExactly check covers sorting and the page offset in one assertion, and the total is checked on its own.

The package test checks that deleting with status "0" returns "病案套餐已删除" and that the row count drops to zero. It never checks a second delete of the same package. I call packageStatus("0", free) again and expect code "0" with msg "套餐删除失败". Those strings are the service's current responses, so the test documents existing behaviour. It also shows that a missing package isn't treated as a successful delete.